The DeviceCollectionActivity injector refers to types whose names, q_2 and b_2, are unclear. The same goes for the other activity and receiver injectors. They should use the real Gson and Dagger MembersInjector types so the code builds against those libraries and is readable.

Right now DeviceCollectionMembersInjector imports c.d.c.q_2 and e.b_2. It declares itself a b_2 of DeviceCollectionActivity, and its injectPreferences takes a q_2 and assigns it to instance.preferences. The trouble is those unclear names, not the logic. The Gson to be injected and Dagger's MembersInjector contract are what these names represent, so I will switch the imports, the implemented interface and the parameter type. The assignment stays exactly as it is. I won't add adapter or wrapper types, because that would just keep the confusion alive.

The activity's preferences field probably still needs to be declared as Gson, or the assignment won't compile, so I have to check DeviceCollectionActivity. The header comment at the top of this file may mention the old names and should be updated if it does. Every sibling injector gets the same rename, and I'll look for any other place that still imports q_2 or b_2.

Being a real MembersInjector, the class has to provide injectMembers, so I need to confirm it has one with the right signature. A test should check that the project compiles and that injectPreferences stores the given Gson instance in the activity's preferences field.